Pressing Enter on a selected folder in the local or remote file table should open that folder, like a double-click does. Today the tests only call the enter action directly, so a key binding that fails to trigger through the keyboard goes unnoticed. Enter should open the folder by default, and a test should prove it.

The local browse test selects "sub" and then calls panel.new EnterAction().actionPerformed(null) straight away. The remote test does the same thing through remote.enterSelected(). Both skip the path a real user takes, which is a key event reaching the table and being looked up in its input and action maps. That means the tests pass whether or not ENTER is actually bound. The default profile key bindings have entries such as "properties" on "alt ENTER" and "change_to_parent_directory" on "BACK_SPACE", but plain ENTER is not mapped. I'll add "enter_pressed" → "ENTER" there. I still need to check how that action name is wired to the panels' enter action.

I'll change both tests to dispatch a KEY_PRESSED VK_ENTER event on fileTable on the EDT. That way they go through the binding and not a method call. A robot-driven keystroke would need real focus and would be flaky, while dispatchEvent is deterministic. There is one thing to watch: JTable has its own ENTER binding that moves the row selection down. If that binding wins, the folder is never entered. The test should pin this down by waiting for "inner.txt" to appear and checking the current path is dir/sub. The remote test needs the KeyEvent import.